In the horizontal reader, tapping "previous chapter" (or moving to a next chapter) when there is none, such as on the first chapter, leaves the reader broken. Afterwards, jump-to-page and collect act on an empty or missing chapter instead of the one still on screen. Reaching the end of the available chapters should simply keep the reader on the current chapter, and everything should keep working. The swipe-based reader has the same problem and needs the same behaviour.

Right now updateUI copies n_DetailItem into m_DetailItem, and updateUI2 copies p_DetailItem into it. Both call getPNPage, and only after that check whether the new current chapter is null or has no pictures. On the first chapter p_DetailItem is probably null or empty. The early return then clears changing and leaves imgLink alone, but m_DetailItem already points at nothing. So the pictures on screen and the current chapter no longer agree, and collect or jump later read a missing chapter. getPNPage has also already fired for a chapter that doesn't exist.

The fix is to run the null/empty check against the incoming n_DetailItem or p_DetailItem before anything is assigned. Only when that chapter is usable do I swap it in and call getPNPage. An alternative is to restore the old value on failure, but that is clumsier, and it still leaves the wasted getPNPage call.

ImageDetailActivity has the same pattern and also rotates p_DetailItem or n_DetailItem before the check. Its rotation has to move below the guard too, or the neighbour is lost. The doc comments should say that the current chapter stays as it is.

The tests should cover two cases: pressing previous on chapter 1 and then collecting stores detail id 101, and a quick right swipe on page 1 keeps "第1话" on screen, with jump still reporting 3 total pages.